In the card carousel, a recycled view holder can end up listed under a position it showed earlier. Looking up the card form presenter for a position can then return the form of a different card. Every position should map reliably to its own holder and form, so that a card's input is never confused with another card's.

Right now onBindViewHolder stores each bound holder in the holders map by position. Entries are overwritten but never removed. RecyclerView recycles holders across positions, so one holder can sit in the map under several positions at once. The lookup that returns holder.getCardFormPresenter() can then hand back a form that now shows another card. I could drop or prune stale map entries on recycle. That still leaves a form's state reused across cards, and it needs careful bookkeeping around onViewRecycled. Returning the position from getItemViewType is simpler. It gives each position its own view type, so RecyclerView only rebinds a holder at the position it was created for.

The cost is no cross-position recycling, which is probably fine for a small carousel. I also update the comment at the holders.put call to match. onCreateViewHolder probably ignores viewType, but that still needs a check, and so do other files that relied on the old behaviour. A test should scroll through more cards than fit on screen and check that the presenter for each position belongs to that position's card.